In the exported PDF, the large heading for each content item prints its raw title. The line directly below it already shows the group's localized display name. So in a non-default language the heading stays in the source language while the subtitle is localized. The heading should also use the item's localized name, so the page reads consistently.

The heading `PdfLine` (18pt, bold) is built from `contentItem2.title` joined with `labels.prefix`. The subtitle line just below it already calls `group.displayName(string3)`, so `string3` is probably the current locale or language key. The mismatch is in the heading alone: it bypasses localization and reads the raw field.

The fix is to build the heading from `contentItem2.displayName(string3)` and leave the join with the prefix, the font size, bold flag and spacing as they are. This mirrors the group line rather than adding a separate lookup here. `displayName` on the content item type may not exist yet, or may not accept that argument. I need to check that. It should fall back to `title` when no translation exists, so items without translations still print a heading and not an empty string. A test should export with a translated item and confirm the heading text, then confirm that an untranslated item still shows its title.